CashTransferFragment's onViewStateRestored, onDestroy and onDetach overrides only set a `called` flag and never reach the base fragment callbacks, so lifecycle handling in WatchlistFragment and above is skipped. They should delegate to the superclass, and the fragment should import StringUtils from the shared compat location.

Right now, in CashTransferFragment, onViewStateRestored, onDestroy and onDetach only assign `called = true`. That satisfies the framework's "did you call super" check without running any parent logic, so whatever WatchlistFragment or the androidx base does at those steps never happens for this screen. WatchlistFragment is moving to the real androidx callback names (onViewStateRestored, onDestroy, onDetach and so on), and its onViewStateRestored, onDestroy and onDetach now simply call super. So each override here should delegate to super, the same way sibling fragments like HistOrderbookFragment and StockTransferFragment are being fixed.

I could delete these overrides outright, since they would add nothing beyond super. I'll keep them as thin super calls to match the siblings. The StringUtils import moves from app.util to app.compat like the other fragments. I still need to check that the compat version has every method this class uses. A test should drive the fragment through restore, destroy and detach and confirm no SuperNotCalledException is thrown.